Several comments in the screen content code describe the remembering logic with short names such as H() and h(). The code next to them actually calls composerImpl.rememberedValue() and composerImpl.changedInstance(...), so a reader cannot match the explanation to the calls it describes. The comments should name the real Compose composer methods. That way the notes about when a callback is reused and when it is rebuilt can be checked directly against the code.

In ScreenContentLambda, each callback block reads the slot with composerImpl.rememberedValue() and tests the key with composerImpl.changedInstance(...). It builds a new object, such as ArgumentCallback(fragment, 12) or StepCallback(selectionScreen, 10), only when the key changed or the slot holds emptyMarker (Composer.Empty). It then stores that object with updateRememberedValue. The comments describe this logic correctly but call the methods H() and h(). Those names are unclear, and they match nothing in the lines they explain. The mismatch slows review and invites mistakes when someone checks whether a callback is rebuilt at the right time.

I am changing the comments, not the code. The real method names are already in use and are the correct Compose API, so the comments should follow the calls. The work is a straight substitution: H() becomes rememberedValue() and h(x) becomes changedInstance(x). The argument in each reference stays as it is (actions, fragment, selectionScreen), so the wording still matches the specific key being tested. The same kind of stale references appears in sibling classes such as ScreenSectionLambda, LambdaDispatcher, FormScreenContent, NavRouteContent and ComposeVariants. There, short names like H() and h() become rememberedValue() and changedInstance(), so those files get the same treatment for consistency.

Behaviour does not change. Nothing executable is touched, and no test can observe the difference beyond the code still compiling. A quick search for the old short names in comments would show whether any references were missed.